In settings, if the shutdown time is chosen before the app's Bluetooth service has bound, pressing OK does not close the dialog, and the screen can stay stuck. The dialog should always close, even when there is no service yet to send the setting to.

The shutdown-time dialog in SettingActivity takes a choice such as 60 and, on OK, probably sends it through the LFBluetootService instance before dismissing. When the bind has not gone through yet, that instance does not exist. The OK handler then probably fails before it reaches dismiss, so the dialog stays showing. The related test for MainActivity's mode button with a stored style 14 points the same way: actions that run before the bind must do nothing, not fail. My fix is to guard the send when there is no service and to dismiss the dialog in every case. I prefer this to disabling the settings entry until bind, because the user should still be able to close what they opened.

Other handlers in SettingActivity that use the service probably need the same guard, and I still need to check them. The test reaches settings through MainActivityTest.unbound(), which declares the service component unbindable and places a board nearby. It opens the shutdown-time dialog, picks down_time60_ll, presses down_time_ok, and asserts that the dialog is no longer showing.